In the receiving-goods screen, several local variables are named as if they hold a page size when they hold a page number, or the reverse. Examples: the old text of the page-number box, the page number the user typed, and the stored order-list page size read in dataInit. The mix-up makes the paging logic hard to follow, and it invites bugs where size and number get swapped. I want each name to match what it actually holds, with no change to how paging, toasts or saved preferences behave.

The page-number box's TextWatcher does two things. In beforeTextChanged it reads the current text into a local called oldSizeStr and parses it into oldPageNum, falling back to pageNum on failure. In the text-changed handling it parses the typed text into newPageSize. It compares that against maxPageNum, shows a toast like "输入页数…超过最大页数:…", and either restores oldPageNum or assigns the value to pageNum. In dataInit the opposite happens: the value read from the "OrderListPageSize" preference is held in orderListPageNum, even though it ends up in pageSize. Every one of these values is a page number in the watcher and a page size in dataInit, so the names are simply crossed.

The fix is a pure rename. oldSizeStr becomes oldPageStr and newPageSize becomes newPageNum. orderListPageNum becomes orderListPageSize. I am not touching the fields pageNum, pageSize, oldPageNum, maxPageNum or total. I am also leaving the preference key string "OrderListPageSize" alone, because changing the key would orphan values already saved on devices. All three names are locals, so nothing outside their methods refers to them and no other file needs edits. I just have to catch every use inside each scope: the comparison against maxPageNum, the toast text concatenation, the equality check against oldPageNum and the assignment to pageNum. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Behavior must stay identical, including the odd edges. A page above maxPageNum still toasts, then returns early if it equals oldPageNum, and otherwise resets the box. A valid page equal to oldPageNum still does nothing after pageNum is updated. A negative stored preference still defaults to 5 and is written back. I am not reworking any of that logic here; only the readability is in scope.

There are no logic changes to test, so compiling is the main check. A quick manual run should confirm that typing a page beyond the maximum still toasts and reverts. It should also confirm that a valid page still loads, and that a fresh install still gets a page size of 5.